On the SVOD contents screen, the language and genre filter selections and the "sort by added date" choice are lost whenever the activity is recreated, for example on rotation or when the system restores the app after reclaiming its process. The user comes back to an unfiltered, unsorted list even though they had set filters. The filters should survive recreation, and the checkbox ticks should stay consistent with them. Only a genuinely fresh start should begin with empty selections and sorting off. The VOD list screen has the same problem.

Right now the activity's creation path builds mLanguagesArray and mGenersArray as new empty lists and sets mSortByAddedDate to false every time, whatever savedInstanceState holds. A recreated activity therefore forgets what the user picked. The comment there says selections "start empty and unsorted on every creation", and an empty list means no restriction on that dimension. If the checkbox views get their checked state back through the framework's own view-state restoration while the arrays are reset, the ticks and the filter disagree. I should check how the checkboxes are bound to confirm that.

The straightforward fix is to keep these three fields in the instance-state bundle. I'll override onSaveInstanceState to put both lists with putStringArrayList and the flag with putBoolean. During creation I'll branch on savedInstanceState: when it is null, start empty as now; otherwise read the values back. I'd rather not rebuild the selections from the checkbox views, because the arrays are the source of truth for filtering. A retained fragment or a ViewModel would be heavier than this needs.

One edge case: getStringArrayList returns null if a key is missing. Since I always save non-null lists, that should not happen, but I need to make sure the saved lists are never null at save time. VodsActivity needs the same treatment under the same keys.

A test should rotate with some languages, some genres and sorting selected, then check that the list is filtered the same way and that the ticks match. It should also confirm that a fresh launch still starts empty.